The Inventory screen has a "Global modifiers" page for linking a modifier group (for example "Sugar") to many products at once. The order screen's modifier sheet reads these product-to-group links. Nothing covers this journey end to end today. A regression could break it silently: the links might not get stored, the wrong product might get linked, or the page might not go back to Inventory after Apply. We want an instrumented start-screen test for this journey. It should confirm that ticking a product and applying a group stores exactly that link and then leaves the page.

Today the start test class has an `openInventory` helper. It waits for the licence check, opens the "others" navigation entry and taps "Inventory". No test goes past that into Global modifiers. I want a J18 journey that follows the same pattern. It seeds data through the activity's `posViewModel.repository`: one product, barcode "955040" and name "Kopi Ais", inserted with `products.insertProduct`, and one `ModifierGroup` named "Sugar" inserted with `modifierGroups.insert`. I keep the returned id so the assertion can compare against the real group id rather than a guessed one.

The tricky part is timing. The product list on that page comes from the inventory search, and as far as I can tell it is debounced by about 250 ms on the main looper. Under Robolectric that clock does not move by itself. Compose's `waitForIdle` would probably not advance it either, so the list could stay empty. I would rather drive the paused looper straight away with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` than add real sleeps. After that I poll with `compose.until` for the unticked row label "\u2610 Kopi Ais". That ballot-box prefix is how the page seems to mark an unticked product, so matching on it also checks the starting state.

Next the test taps "Sugar", then the product row, then "Apply". The write probably happens off the UI thread, so I poll `productModifierGroups.getAll()` until it is not empty. Then I assert that the whole list equals exactly the pair of "955040" and the group id. An exact list catches stray or duplicate links. Last, the test asserts that "Apply" no longer exists, which shows the page went back to Inventory. The new imports are Looper, Duration, Shadows and the ModifierGroup entity.